The preference listeners for the workspace settings screen need to reach parts of the screen: the activity, intent launching, the progress dialog, the version preference and the contact-integration refresh. They should live outside the activity class and still work, so the settings screen's code is easier to maintain.

Today WorkspaceSettingsActivity holds its own `activity` reference, a `progressDialog`, a `versionPreference`, and the helpers `startIntentActivity` and `updateContactIntegration`. Anything that needs these has to sit inside the class, probably as inner or anonymous listeners. To let the listeners move into their own classes, I am adding a small set of public static accessors. Each one takes the settings instance and hands back the field, or calls the helper. This keeps the fields and helper methods at their current visibility and does not widen the class's instance API.

I could instead make the fields public or give them instance getters. Static bridges keep the entry point narrow, and their names say what they are for. The listener classes in the other files now have to call these bridges instead of touching the fields directly. A test should check that a listener built outside the class can start an intent, use the same progress dialog and version preference, and set off the contact-integration refresh on the given instance.